The opt-out (descadastramento) screen can crash when the cancellation call returns nothing. This happens when there is no reply, or when the reply parses to nothing. The flow should stop quietly and leave the user on the screen instead of crashing.

In the background step, `activity.response` is set from `chamarCancelamento()` and then parsed with Gson into `MenuLinkHelper`. The result then replaces the current login menu and the token flow continues. Gson returns null for a null or empty input, so an empty reply leaves `menuResult` null. The code after that probably dereferences it. After the step, navigation checks `activity.response.contains("SUCESSO")`. If the call returned null, that check throws too. I want both paths to fail softly.

Right after parsing, I return false when `menuResult` is null. That skips replacing the menu with nothing. I also guard the `contains` check with a null test on `activity.response`. The navigation check still uses the response text, not the returned flag, so the null guard there is still needed. A test should cover a null reply and an empty reply. In both cases there should be no exception and no start of `ConfirmacaoCancelamento`. A reply containing "SUCESSO" should still navigate.